The coroutine and callback classes in the UI callbacks, adapters and billing code return a unit result through an unclear helper, v9.k_2.a, instead of Kotlin's standard Unit value. This makes the return contract hard to read and depends on an opaque class. Each should return the standard Unit directly.

Right now EducationFinishAction's invoke builds itself through create, runs invokeSuspend with Unit.INSTANCE, and then returns v9.k_2.a. invokeSuspend checks the incoming result with com.bumptech.glide.f_2.d0, calls activity.finish(), and also returns v9.k_2.a. These are Function2 and SuspendLambda bodies, so Kotlin callers expect a Unit result. An opaque static from an unclear class obscures that, even if it probably holds the same singleton. I return Unit.INSTANCE in both places and add an import of kotlin.Unit. invoke's argument already spells it out in full, so it stays as written. Control flow does not change: d0 still runs before finish.

The same swap is needed in the sibling callbacks, such as EducationFinishAction2, EducationFinisher2, the PDF and editor loaders, and the toast actions. Where a file imported k_2 directly and uses nothing else from it, that import goes. Afterward I still need to check whether anything else in the project refers to v9.k_2. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE and that finish is called exactly once.